The shared helpers that call sites use for formatting price units, loading rounded images and reading order flags have been reworked into one consistent form. The order list adapter still uses the old shapes: a free `getPriceUnit(...)` function, method-style reads of the evaluation and virtual-goods flags, and the old `model`/`round` argument names for image loading. Until it moves to the reworked helpers it won't build. The order list should look and behave exactly as it does now. That includes the rate-status badge, the review action, the currency unit on every goods row and the rounded goods images.

Right now `onBind` sets the shared `unit` field with `getPriceUnit(item.currencyUnit)` before `handleGoodsView` reads it for every goods row. `tvRateStatus` appears only when `orderState == "3"` and `isAllEvaluation()` returns exactly "0". `getActions` drops the review action only when `isAllEvaluation()` is exactly "1". `allVirtualGoods` returns false for a null `goodsList` and returns false as soon as any `isVirtualGoods()` is not "1". The goods images load with `model` and `round`. Every one of these touches a helper or model accessor whose shape has changed. The price unit is now read off the currency value itself. The two flags are plain properties. The image loader takes `uri`, `placeholder` and `cornerRadius`, and the cart, after-sale, goods-list and new-products screens are all moving to `cornerRadius` as well.

I could keep the old names alive with overloads or aliases. That would leave two ways to call each helper, which is the inconsistency the rework is removing. So I'm updating the callers to the single signature. This file is one of several, and other call sites across the project probably need the same treatment.

Behaviour must not drift. The string comparisons stay exact ("3", "0", "1"), and `unit` is still assigned before the goods rows are built. One thing to check is nullability: if `currencyUnit` can be null, the receiver-style `getPriceUnit()` has to accept a nullable receiver, or this won't compile or will behave differently. I also want to confirm that `isAllEvaluation` and `isVirtualGoods` really are accessible as properties on the model types. Tests should cover these cases:
- the rate-status visibility truth table for state "3" with "0", "1" and other values;
- the review action present for anything other than "1";
- `allVirtualGoods` with a null list, an all-"1" list and a mixed list;
- the same unit on every goods row of an item.